Dynamic message dispatch misclassifies messages. A multi-keyword message with several arguments is treated as field access when it should not be. The "method not found" text also runs the prototype name into the word "prototype". Fix both, so multi-keyword messages reach real methods and the error reads properly.

Right now isFieldAccess is true whenever argList has exactly one element. For any other size it is true when methodName has more than one ':' character, which is backwards. A selector with several keywords is a genuine multi-argument method call, yet it gets routed into the field-access path. The rule I want is simple: only a one-element argument list, meaning a unary or one-keyword message, counts as field access. Anything else never does. So I drop the countChar_1 check and set isFieldAccess to false in the non-one branch. I also rewrite the comment to state the new rule.

The fallback message concatenates "was not found in object of prototype" with protoName without a separating space, so the text comes out glued together. I add a trailing space. It still prints and returns _Nil.prototype rather than throwing. A test should send a two-keyword message with two arguments and check it goes to the method path, not field access. It should also check that the not-found text has the space before the prototype name.